In the fragment's onPause and onResume, the home view model is reached in two ways: through a short local alias and directly through homeViewModel. Sometimes both appear in the same block, for example when the battery-check flag is read. This makes it harder to see that only one view model is involved. Please use one consistent way of referring to it in these lifecycle methods. Behaviour must stay exactly as it is now.

Right now onPause copies homeViewModel into a local val viewModel and uses it to cancel and clear job. onResume makes the same copy, launches collectBatteryData on Dispatchers.IO in viewModelScope, and stores the result in job. Further down, it assigns batteryCheckSuccessful from the "MAS_PREF_batteryCheckSuccessful1" preference through the alias. The very next if-check then reads homeViewModel.batteryCheckSuccessful directly. The alias adds nothing. It points at the same object, and mixing the two names hides that. I want to drop the alias in both methods and write homeViewModel everywhere. Keeping the alias and using it throughout would also be consistent, but the rest of the fragment already uses homeViewModel, so removing the alias is the smaller and more uniform choice.

Removing the local means every use in onResume has to change, including the later batteryCheckSuccessful assignment, or the code will not compile. One subtle point: the coroutine body will now read homeViewModel through the fragment instead of a captured local. homeViewModel is probably a lazily initialised delegate, and it is already touched on the main thread before the launch, so reading it on the IO thread should give the same instance. The lambda now holds the fragment, but onPause still cancels the job, so the collector does not outlive the resumed state. A test should check that pausing cancels the job and sets it to null, that each resume leaves exactly one active collector, and that batteryCheckSuccessful still defaults to false when the preference is missing.